Inside the photo editor, a collage user cannot switch the same pictures into another collage mode such as free, poster or splicing. They have to back out and pick the photos again. A switch is wanted that reopens the editor in the chosen mode, offering only the modes that can take the current pictures.

This helper class holds small static checks and ends with a method returning a boolean. The activity now keeps the caller's image paths next to the decoded bitmaps and hands them, with the current edit mode, to a dialog for switching types. That dialog needs two answers. First, can this set of pictures open in a given mode? That means at least one image, at most maxCount, and DEFAULT_MAX_IMAGES (9) when the caller passes no positive limit. Second, is a folder a downloaded splicing layout? For that I check for a non-empty path that is an existing directory.

isValidConfig takes the full argument list the dialog already carries, even though it only reads activity, images and maxCount. That keeps call sites simple. A null activity or a null or empty list returns false. Tests should cover empty, exactly max, max plus one, maxCount of zero (treated as nine), and a null or empty folder. The dialog's call sites still need a look.